The Config model exposes getters for its print settings but gives callers no way to change the number of bill copies. It also gives no way to read whether a template should be chosen before printing, or to read and set the default invoice and order printing templates. The app needs these so the print settings screen and the printing flow can use them.

Config is a RealmObject. Its fields are reached through realmGet$ and realmSet$ accessors on the proxy interface, and it wraps them in plain getters such as getPrintNumberOfBill and getSelectedPrinterId. There is no setter for printNumberOfBill, and there are no wrappers at all for chooseTemplateBeforePrint, defaultInvoicePrintingTemplate or defaultOrderPrintingTemplate. I assume those fields already exist in the model or are being added with this work; I still need to check their declarations and whether a Realm migration is needed.

I will follow the existing pattern of thin wrappers over the proxy accessors rather than touching fields directly, because Realm-managed instances must go through the proxy. The boolean getter follows the is-prefix convention. No setter for chooseTemplateBeforePrint is planned here, so I need to confirm that nothing has to write it. Any setter call on a managed instance has to happen inside a write transaction, and callers need checking for that. A test should confirm that a setter followed by its getter returns the same value for each template field and for the bill count.